The login fragment does not build cleanly against the rest of the app. Its lifecycle teardown, string and resource lookups, the Facebook login call, and a stack-trace helper all go through short, unclear names. Several view methods carry names that do not match what they show or what their callers expect: the "forgot password" method actually shows the no-connection warning, and the "sign-in" one shows the update prompt. The screen also cannot report a cancelled Twitter login or resolve strings for its presenter. Login, retry and update flows should compile and behave as the names say.

The login fragment currently mixes readable code with calls whose meaning is unclear from the names alone: b(resId) where a string is needed for setError or a URL, p() where resources are needed for a dimension, m() passed to UiUtils.hideKeyboard where a Context belongs, loginManager.a(this, list) for the Facebook button, and an overridden B() that tears down callbackManager, loginManager and the auth WebView. Exceptions in the Play Store branch go through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which is an odd dependency for app code. The sibling fragments have the same pattern, so I'm treating this as one cleanup across ConnectedAccountsFragment, SignUpFragment and ResetPasswordFragment as well.

I'm replacing each of these with the standard Fragment and SDK calls they correspond to by their arguments and use: getString, getResources().getDimensionPixelSize, getContext, LoginManager.logInWithReadPermissions, and e.printStackTrace(). The teardown becomes onStop with super.onStop(), so it runs as a real lifecycle callback. I considered adding small private wrappers named b and p so the bodies stay untouched, but that would keep the unreadable names alive and still depend on whatever those names resolved to; the framework methods are clearer and there is nothing to maintain.

The second problem is naming of the view contract. showForgotPasswordForm animates in warningContainer and wires btnRetry, which is a no-connection state, so it becomes showNoConnection. showSignInForm hides loading, fades the login options and shows versionContainer with btnDownload, which is the outdated-version path, so onPreconditionFailed fits. navigateToHome becomes onLoginComplete, navigateAfterLogin becomes onCodeReceived since it clears the pin and moves to PinConfirmationFragment, and the three error setters become showEmptyEmailError, showEmptyPasswordError and showInvalidEmailError. The presenter probably already calls these names, and it also seems to need two things the fragment lacks: resolveString(int) to get text without holding a Context, and onTwitterLoginDenied, which shows the cancel_login toast. ConnectedAccountsFragment gets the matching getStringResource and show*Connected/Disconnected names for the same reason.

The constant TAG is an empty string, which is not useful as a fragment tag; I'm renaming it EMPTY_TEXT so its value matches its name. Anything that references HomeFragmentFactory.TAG needs a look so it moves to the new name, and I should check whether any of those callers were really using it as a fragment tag. Similarly, every caller of the old method names, most likely the login presenter, has to be updated together, and I need to confirm there are no remaining calls to the old names elsewhere in the project.

One edge case worth checking: once the teardown really runs in onStop, callbackManager and loginManager become null and the WebView is destroyed whenever the fragment stops, not only when it is being removed. If the user backgrounds the app and returns, tapping the Facebook or Twitter button depends on those being set up again. I need to look at where they are created, probably in onCreateView or onStart, to see whether that still holds. The same applies to ConnectedAccountsFragment, whose onResume now just calls super.

For tests, I want the login presenter's view calls to land on the renamed methods: empty email and password produce the required-field errors with the right strings, a bad email shows email_not_valid, a connection failure reveals the retry warning, a version precondition reveals the download prompt, and a denied Twitter login shows the cancel toast. A lifecycle test should stop and restart the fragment and confirm the social buttons still work, and the terms and privacy links should open WebViewFragment with the resolved URLs.